The withdrawal screens model the same backend account/withdraw data with several unrelated types: WithdrawConfig and its Channel in the money screen, WithdrawBean.AccountItem in the withdrawal screen, and various AccountData nested types in observers and click handlers. Because of this, channel and option objects cannot be passed between screens and observers without mismatches. One shared account data type with a single item type should be used everywhere.

Right now WithdrawalMoneyActivity keeps selectedChannel as WithdrawConfig.Channel and selectedWithdrawable as WithdrawConfig. Meanwhile the observers that write to and read from those fields use AccountData.Channel, the click dispatchers use AccountData.Entry or AccountData.WithdrawOption, and WithdrawalActivity and its data binding use bean.WithdrawBean. The channel list entries and the withdraw options are the same kind of record (each has a name, an id and an isDefault flag), so having a separate type for each consumer is the source of the mismatch. My plan is to settle on app.bean.AccountData with one nested Item type. I don't want to add adapters between the old types, because that would keep the duplication around.

In this activity the change means swapping the import, the two field types, and the parameter types of showChannel and onChannelSelected. That last one is an override, so the listener interface has to change to match, and that still needs a look. Other pieces have to change at the same time: WithdrawalActivity.mCurrentWithdraw, onWithdrawSelected, bindWithdraw, the withdrawal binding's model type and its setModel/getModel, and the observer and click code. Behaviour should not change. A test should check that the default channel (isDefault == 1) is still the one shown, and that onChannelSelected still sets selectedChannel.